The manual-track physical activity mutation still uses the old response adapter and the old selection set. The rest of the GraphQL layer is being consolidated onto the shared activity adapters and field definitions. Until this mutation follows, there are two parallel sets of parsing and selection code to keep in sync, and mismatches between them can break compilation or response parsing.

Right now ManualTrackPhysicalActivityMutation builds its response adapter from ManualTrackPhysicalActivityResponseAdapter.Data.obj(). Its root field selections come from ManualTrackPhysicalActivityMutationSelections.__root. The other operations are moving onto shared adapter objects and query2 field lists, and some are renaming their inner data classes to plain Data. So I am pointing adapter() at ActivityAdapters3.ManualTrackActivityAdapter.obj() and rootField() at PhysicalActivityFields.manualTrackPhysicalActivityFields, and fixing the imports to match. Variable serialization through InputWrapperAdapter and the companion constants stay as they are.

I reuse the existing shared objects rather than keeping a private adapter, so the field list and the parser each come from one shared definition. I still need to check that ManualTrackActivityAdapter is typed as Adapter<ManualTrackPhysicalActivityMutation.Data>. I also need to check that its field names and nullability match manualTrackPhysicalActivityFields, including the PhysicalActivitySummaryFragment part. A test should round-trip a sample response through adapter() and confirm the root field's selections match the expected shape, including a null result.